When deleting an address fails because the response JSON can't be parsed, or because the coroutine is cancelled (for example, the page is closed), the network loading indicator stays on screen. It should be dismissed on these paths too, so users aren't left with a stuck spinner.

In deleteAddressRequest, the JsonSyntaxException branch logs the error and builds a ServerException result. The CancellationException branch logs a warning and returns an ApiResult.Error. When isShowLoading is set, neither branch hides the loading indicator, so a parse failure or a cancellation leaves it visible. hideNetworkLoadingOnError probably already handles this on the other error paths, so I'll call it from both branches, guarded by isShowLoading as well.

The cancellation case needs care. Inside a cancelled coroutine, calling a suspending function throws again right away. So I'll wrap the hide call in withContext(NonCancellable), which needs the NonCancellable import. I still need to check whether hideNetworkLoadingOnError suspends or needs a particular dispatcher. Tests should cover two things. A malformed JSON response with isShowLoading true must dismiss the loading. Cancelling the request mid-flight must also dismiss it and still return an ApiResult.Error.